On high-density screens, the text in the book and verse lists comes out much larger than designed. The list text should match the sizes defined in the dimension resources (indic_textsize, textsize) on every density. Otherwise Telugu and English lists are oversized and awkward to read.

In IndicTextAdapter's getView, the text size comes from getResources().getDimension on indic_textsize or textsize. getDimension already returns pixels, scaled for density, but setTextSize with one argument treats the number as sp and scales it a second time. On an xhdpi device the text grows by roughly the density factor again. The existing comment in the Indic branch already points out this double scaling. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is. Converting back to sp by dividing by scaledDensity would also work, but it is roundabout.

The English branch has the same bug, and so does VerseListAdapter, which passes activity.textSize. That field probably also holds pixels from the dimension resources, so it needs the same unit. A Robolectric test under the xhdpi qualifier should check that a book row's getTextSize equals getDimension(indic_textsize).